When a user picks a product name in the first step of publishing a source, the selection callback crashes instead of doing anything. Picking any option, including "其他", should record the chosen product name in the publish form. Picking "其他" should also prompt the user, through the description field's hint, to describe the goods.

Right now the invoke of OtherOptionSelected fetches the description item and then throws null on both paths, whether or not the label equals "其他". The getter it calls, getItem_description, also throws an uninitialized-property exception today. The callback is dead either way. I am making the getters return their bound fields, so the callback can use the item. For the "其他" label I set a placeholder on the description item. Then, for every label, I store the selection through getViewModel().putContractInfoValue under "productName", passing value.toString() and the label. Finally I return Unit.INSTANCE, as the Function2 contract expects.

I let the "其他" branch fall through on purpose, so that "other" is recorded as well. I still need to confirm that FormItem has a setPlaceholder method, that putContractInfoValue exists on SourcePublishViewModel, and that item_description is actually declared and injected. A test should check three things. Choosing "其他" sets the hint and records productName. Choosing any other label records productName and leaves the hint unchanged. Neither path throws.